The hand-written data-binding base classes in app.databinding are inconsistently formatted. Their imports are in no particular order: the project's R and BR and androidx DataBindingUtil come before the android.* imports. The inflate, setVariable and onFieldChange methods at the bottom of each class are indented with four spaces, while the rest of the class uses tabs. The classes should be tidied to match the surrounding style with no change in behaviour, so that diffs and reviews stay readable.

In LoginBaseBinding2 the import block opens with com.evlanix R and BR and androidx DataBindingUtil, and only then lists the android.view and android.widget imports. The trailing inflate, setVariable and onFieldChange members are indented with spaces, while the class body above them uses tabs. The code works. setVariable casts to LoginPresenter when the id is BR.model and returns false otherwise. inflate uses R.layout.activity_sign_up. But the file reads as if it were pasted together. I'll group the imports: android first, then androidx with DataBindingUtil beside ViewDataBinding, then com.evlanix with BR before R, ahead of the widget imports.

I'll re-indent the three methods to tabs and leave their bodies exactly as they are. I won't reorder members or touch the logic, because the goal is a change that has no effect on behaviour. The same clean-up goes into the sibling bindings: ContentBaseBinding, ComputerListBaseBinding, the help, feedback and login bindings, and the invalidateAll methods in AboutBinding and SendFeedbackBinding. Each file keeps its own indent style, so ComputerListBaseBinding gets two spaces to match its body, not tabs. No new test is needed. The thing to check is that everything still compiles and the screens still inflate and bind as before, which confirms no import was dropped.